WifiManger (the class name is spelled that way) registers a connectivity receiver on its activity and relies on an application-wide lifecycle listener to find out when that activity is destroyed. This is indirect and sits awkwardly next to the ActivityCallback contract the class already implements. The receiver should be unregistered when the hosting activity tells its callbacks it is being destroyed, so it never outlives that activity.

Right now, whenever `connectivityReceiver` is registered, WifiManger also registers an anonymous `Application.ActivityLifecycleCallbacks` with the application. Every method in it is empty except `onActivityDestroyed`. That one checks `a == activity`, unregisters the receiver if `receiverRegistered` is true, and then removes itself. So each manager hooks into every activity's lifecycle only to catch one event. That event is something the host could just report. The class already implements `ActivityCallback`, so the cleaner route is to implement `onDestroy()` there: if `receiverRegistered` is true, unregister and clear the flag. That removes the application listener, its identity check and the `Application` import. The flag guard means a second call, or a call when nothing was ever registered, does nothing.

The cost is that cleanup now depends on the host doing its part. `HomeActivity.onDestroy` has to loop over its `callbacks` and call `onDestroy()` on each one. Other activities that use WifiManger probably need the same loop, and that still needs a look. A test should check three things: destroying the host unregisters the receiver exactly once, a second destroy does not throw, and a manager that never registered skips the unregister call.